ChatStart builds on an unclear base class, f.d_2, instead of the standard AndroidX activity. Its chat list's layout manager is created from a bare integer rather than a Context. The screen should use the standard activity and a context-built vertical list, like the other chat screens.

Today ChatStart extends f.d_2 and implements ChatItemListener. In onCreate it builds ChatStartAdapter from chatItems and the listener, then sets a LinearLayoutManager built with new LinearLayoutManager(1). The standard androidx RecyclerView LinearLayoutManager constructors take a Context, so that call does not fit the androidx RecyclerView API. Sibling screens such as ChatScreen, ChatList and halfsangam are moving to AppCompatActivity and to LinearLayoutManager(view.getContext()), and ChatStart should match them. Otherwise it stays tied to the unclear base and will probably not build once the sibling screens are converted.

The fix is to extend androidx.appcompat.app.AppCompatActivity and build the layout manager from chatList.getContext(). The default orientation is vertical, which I assume is what the 1 argument was meant to give. Nothing else in the class has to change. The adapter wiring, the back button's ClickListener2 and the SearchKeyListener keep the activity as their context. Any f.d_2-specific helper this class calls still needs a look. A test should launch ChatStart and check that the list shows items vertically and that search and back still work.